The garden edit screen's opacity slider handler and its saturation adjustment carry explicit casts that the compiler already performs implicitly. They add noise to simple arithmetic. Remove them without changing any computed value. This matches the same cleanup being done across the other garden editing screens.

In the opacity listener, onProgressChanged divides a float-cast progress by a float-cast seekBar.getMax(). Once the left operand is a float, Java promotes the int from getMax() to float anyway, so the second cast is redundant. The result, for example 25 of 100 giving 0.25, stays the same. In adjustSaturation, numScale is already a float, and assigning it to the double angleInRadians widens it implicitly, so the (double) cast does nothing. I keep the (float) on progress, because without it the division would be integer division and opacity would collapse to 0 or 1. That cast is the one that actually matters.

I considered dropping the cast on progress and keeping the one on getMax. Either works, but keeping the cast on the left-hand operand reads more naturally. The Math.cos and Math.sin results still need their (float) casts, because narrowing from double is not implicit. For testing, I would pin down that a progress of 25 with a max of 100 still yields an alpha of 0.25 and not 0. I would also check that adjustSaturation output is unchanged for a sample angle.